The names in this code base mislead readers. The renderer's per-item model table is called `modelScores`, but it holds reserve models and their rotations, not scores. The bamboo block fields are spelt "Bambo", unlike their ids. I want names that say what they hold, with behaviour unchanged, so readers stop being misled.

Display.inDmRenderer keeps a map from item to an entry that gives its own rotation rows through getRotationX and getRotationY. The render loop checks that map before drawing a cell, and a flower pot cell goes on to renderFlowerPot. The map is named modelScores, which suggests ranking. It really holds the reserve models and their rotations, so I'm renaming it reserveModels. The block-to-item map in Objects has the same name but a different meaning, and it becomes recordedItems. The fields reserveBamboSapling and reserveBambo become reserveBambooSapling and reserveBamboo.

The registry ids "reserve_bamboo_sapling" and "reserve_bamboo" stay as they are, because worlds store the id. The old comment explaining the spelling mismatch goes away. Every reference has to follow the renames. That includes the test helper drawnAsModel in ScreenTest, which looks up the entry to find the expected rotation. I'll also reword the ScreenTest class comment so it describes what the tests cover instead of job numbers. The tests should keep passing unchanged, which pins down that renaming alone doesn't shift any rotation or model lookup.